After a sync is picked from the Own coins book, the Cardano send screen keeps treating every later scanned sync as coming from the book. It then never records those fresh syncs. Each scan should be judged on its own, so that a scan taken from the camera after a book pick is recorded as usual.

Today, onSyncScanned checks the activity field fromBook to decide whether to skip recording the synced coins. Nothing in this handler resets that field. Once a book pick sets it, it probably stays true for the rest of the activity's life. Every later real scan then skips the block that matches the four fee and size params against AdaParams.TABLE. That block is where the coins are recorded, or where the stored coins for the address are dropped. The Litecoin send screen has the same flag problem and gets the same fix.

My fix is to read the flag into a local right after the two view lookups at the top of the handler and clear the field right away, before parsing. Clearing it only on the success path would leave it stuck whenever parsing fails and the handler returns early. The rest of the handler then uses the local. A test should cover three scans in order: a book pick, a failed parse, and then a camera scan. That third scan should still be recorded.